The JSON helper in the util package is called GsonUtils. Every other helper there, such as StatusBarUtil, uses the singular "Util" suffix. We want the Gson helper renamed to fit that convention, and every caller updated, so the package reads consistently and people stop guessing which suffix a helper uses. Nothing should change in behaviour.

Right now this activity imports com.velbeza.zwsyxj.util.GsonUtils. In the payment result handler, it calls GsonUtils.stringToObject to turn the non-empty result string into an AliAccessTokenBean. GuideActivity depends on the same class through stringToListObject for its guide page config. I'm renaming the class itself rather than adding a second, singular-named class that delegates to the old one. An alias would leave two names for the same helper, which is exactly the inconsistency I'm trying to remove. Keeping the method names and signatures as they are keeps the change purely mechanical.

Once the class is renamed, every import and call site has to move with it, or the build breaks. That includes this activity, GuideActivity, and probably other callers I still need to find by searching for the old name. Nothing about the parsing should differ. The result string is still parsed only when it isn't empty, and the guide list is still left null when its string is empty. A clean build with no remaining references to GsonUtils confirms the rename. Existing parsing tests, if there are any, should pass unchanged.